The transfer details workflow activity builds its fallback error alert through the `alert.ErrorAlertDescriptions` helper. Alert descriptions are now meant to come from the shared default alerts API. This screen should use that API so it matches the rest of the app, while the error dialog looks and behaves the same.

When opening the transfer detail fails, `SempMyIncomeTransferDetailsWorkflowActivity` catches any `Throwable`. It then calls `ErrorAlertDescriptions.create(3, null, false)` to build a description and shows a `DesignRichAlertDialogFragment` with the tag "AlertDialogFragment". The only thing tying this activity to the `alert` package is that import and that one call. The shared `alerts.DefaultAlerts` provides `errorDescription`, which probably takes the same three arguments. So I switch the import and the call and keep the arguments exactly as they are: 3, null, false. Rewriting the error handling or bringing in a different dialog would go beyond what's needed.

The early return when `primaryArg` or `secondaryArg` is null is untouched. The catch still covers all `Throwable`s, and the fragment tag stays the same. I still need to check that `DefaultAlerts.errorDescription` returns a type that `DesignRichAlertDialogFragment.newInstance` accepts, and that it treats the arguments the way the old helper did. A test should make `transferDetailLauncher.open` throw and check that the dialog is shown under the "AlertDialogFragment" tag with the same error description as before.